SharedPreferences writes are spread across several differently-packaged helper classes that share one misleading name, so callers import it from different places and the name says nothing about what it does. Consolidate these single-value preference writes behind one clearly named helper that every caller uses.

In this listener, the dark-mode toggle writes "is_dark_them" through AdapterErrors.putBoolean, imported from app.util. Other callers import a class of the same name from helpers, common, app.common, prefs and app.prefs. The name has nothing to do with errors, and the scattered packages make it unclear which copy is meant. I'm introducing a prefs.PrefsHelper with putString, putLong, putBoolean and getString, all writing with apply(). I'm keeping the argument order callers already use, including putString's key-first order, so each call site is a plain rename and not a reshuffle.

The key "is_dark_them" stays spelled exactly as it is, because readers depend on that string. A test should toggle the switch and check that the boolean lands under that exact key and that the night-mode option follows. Each call site that uses the old helpers has to be repointed. Once nothing references them, the old classes can probably be deleted, but that still needs a look.